Across the app, user-facing toast messages go through a helper in the trinea common library whose name, `a_2.a`, says nothing about what it does. Recharge, invoice, order details, car registration, phone change, withdrawal password and other screens all call it. Anyone reading the payment or validation code has to guess that these calls show a toast. We want every one of these call sites to use the library's clearly named toast utility instead. The messages shown to users should stay the same, and the code should say plainly what it does.

In RechargeActivity, validation and network callbacks report problems through `a_2.a(getApplicationContext(), ...)`. This happens when the amount is empty or below 10, when the Alipay or WeChat order request returns a false result, and in each Volley `ErrorListener`. The class is imported from `cn.trinea.android.common.a`. Its name is unclear, so a reader can't tell that a call shows a toast. The same pattern appears in other activities, sometimes through the fully qualified name with no import. The helper that should be used is `cn.trinea.android.common.util.ToastUtils.show`, which takes the same context-and-message pair. That makes this a mechanical rename, and the control flow doesn't change.

I'm not wrapping the call in a new project helper, and I'm not folding everything into the local `ToastUtil.showShortToast`. That one is still used for the agreement check, and moving to it could change how long toasts stay up. Each call site keeps its context and message argument exactly. Calls that pass an empty string stay as they are. Changing what they display is a separate concern and shouldn't ride along with a rename. In this file I swap the import line and every call. In files that use the fully qualified form, I replace the qualified name in place so their imports stay untouched. I still need to confirm that the `ToastUtils` in the bundled library version has a `show(Context, String)` overload, and to search the whole project for any leftover `a_2` references. If any survive after the import changes, the build breaks.

Verification is mostly compilation plus a check that no references to `cn.trinea.android.common.a` remain. A behavioural check could pin that entering an amount below 10, or getting a failed order response, still raises a toast with the same text as before. The same goes for the server message passed through from `response.getMessage()`.